Two report screens misbehave. On the stock transfer screen, pressing search always reloads inward transfers, even when the outward tab is selected, so the outward list cannot be refreshed for a new date range. On the purchase transaction detail screen, the menu/back icon does nothing when tapped. Search should load the selected tab's direction, and the icon should close the screen.

In StockVerificationActivity, the search branch of onClick calls getEditTranferReportInward with the stored clientid no matter which tab is active. The comment there says this is intended and that the tab selection is left unchanged. So on the outward tab, changing dates and searching fills the list with inward data, or fails to refresh it. I plan to branch on binding.tabLt.getSelectedTabPosition(): position 0 calls the inward loader and anything else calls getEditTranferReportOutward. I keep the tab selection as it is rather than forcing a switch back to inward. The other option, always loading both directions, costs an extra request per search. In PurchaseTranscationIndActivity, onClick is empty, so I will finish() when the view is iv_menu.

Tests in ReportsTest should pin this down. On the detail report, clicking iv_menu should leave the activity finishing. For stock transfers: search 01-12 to 10-12 and expect 2 inward rows. Select tab 1 and expect the no-data view. Widen the end date to 16-12, search again, and expect 1 row. The tab label should read "OUTWARD ITEMS : 1". That label check confirms the outward loader ran and probably updates the tab count, which I should confirm in its response handling.